The exception handlers in ParticleEffect, and in several sibling classes such as TextFormat, RsaKeys and SpanTree, name their caught RuntimeException with numbered placeholders like var2, var5 and var12. The numbers carry no meaning and differ from method to method, so the handlers are harder to read and compare than they need to be. Each catch variable should get one short, conventional name used everywhere. Behavior must stay exactly the same: the same exception is wrapped with the same context string.

In ParticleEffect every method body sits inside a try block whose catch clause takes a RuntimeException and rethrows the result of SoundMixer.wrapError, passing the exception and a context string such as "bs.w(" followed by ")". The caught variable's name changes from method to method: var5 in w and v, var2 in the constructor, queueTask and r, and var12 in l. The number seems to follow some local-slot count and tells a reader nothing. The same pattern shows up in TextFormat, RsaKeys and SpanTree, so I am handling those in the same pass to keep the convention uniform rather than leaving a mix.

I am renaming each of these variables to e, the usual Java name for a caught exception, and making no other change. A more descriptive name like runtimeException adds length with no gain, because every handler is two lines and only wraps and rethrows. Pulling the repeated catch into a helper or changing how wrapError is called would alter structure and maybe stack traces, which is out of scope. The context strings, including the odd "bs.<init>(" + ')' concatenation, stay exactly as they are, because callers or logs may match on them.

The rename is local to each catch block, so it cannot clash with locals declared inside the try block. The one thing to confirm is that no enclosing scope in these methods already declares an e, since Java rejects a catch parameter that shadows a local. The l method is long and needs a closer look. No behavioral test is needed. The code should compile, and any existing test that checks the wrapped error's message text should still pass unchanged.